Building or filling a PrevueInfo from a server map that has no "mediaservices" entry fails today. The parse throws NumberFormatException, so the object is left half-filled and every field after seriesnum is never set. A missing media-services value should leave that field empty and let the rest of the map load. Malformed numeric values can still be rejected.

Right now fillFromMap casts the "mediaservices" entry to String and passes it straight to Integer.parseInt. When the key is absent, that means parseInt(null), which throws NumberFormatException. The fields set before that point stay set. Description, createtime and everything after keep their old values, or stay unset when this runs from the constructor. An absent key is a normal case for a server map, so treating it like corrupt data is the bug.

I'll read the value into a local first. If it is null, I set mediaServices to null. Otherwise I parse it and map it with MediaServiceType.fromValue as before. I'm not catching NumberFormatException in general, because a present but non-numeric value is still bad input and should stay visible. The comments in the constructor and in fillFromMap need to describe the new rule. Callers of getMediaServices probably need a check for a null result. Tests should cover three cases: a map without the key gives null mediaServices and still fills description; a numeric value gives the matching type; a non-numeric value still throws.